The EventBus event that tells the invoice print-selection screen to reload is named `Filler`. The name says nothing about its purpose, so subscribers and posters are hard to read and search. Give it a name that says it refreshes the print list, and keep behaviour unchanged.

Right now InvoicePrintingSelectActivity's `refreshEvent` subscribes on the main thread to `app.invoice.Filler` and calls `loadInvoices()`. The class's own doc comment says it signals that the invoice list changed and the print-selection screen should reload. The posters are EmailActionCallback, PreviewPrintingActivity's `postRefreshEvent`, and WeChatCardManager after an import. Anyone reading `post(Filler())` has to go find the class to learn what it triggers. I want to rename the class rather than wrap or alias it. EventBus by default also delivers an event to subscribers of its supertypes, so an alias or subclass would only leave two names for one event.

The rename has to reach every import, every `post` call and this subscriber's parameter in the same step. A poster left behind would fail to compile, so nothing can quietly go stale. Other files that use the old name probably need the same update, and I still need to search for them. WeChatCardManager's `InvoiceVerifyResult2`/`WeChatCardInput` alias is getting a similar rename alongside this. A test should post the renamed event and check that the activity reloads its invoices.